The generated window classes call several bridge helper classes whose class and method names are single letters, such as `b2`, `w1`, `z` and `t`, with methods like `c`, `b`, `a` and `e`. A reader cannot tell from `w1.c(...)` or `z.e()` that a variable is being reset or the current window closed. Reviewing the processing screen and its sibling windows is slow and error-prone. I want these helpers and their most-used operations to have descriptive names across the affected windows, with no change in behaviour.

In the processing window, the menu handlers clear the next-date variable with `w1.c(vWD_p_date_prochaine)`. One handler opens the date-choice window through `z.a(window, new WDObjet[]{...})`. The HTTP wait loops call `w1.b(new WDEntier4(-100))` while `r1.a(...)` is not `-1`. The success paths call `w1.a(list, new int[]{})`, `b2.d(...)` and `w1.a(field, 35)`, and then `z.e()`. The else branch calls `z.b(null, null)`. None of these names says what the call does, so every review means opening the bridge class to find out. The same helpers appear in the transfer-tracking, complaint and request-consultation windows. A rename therefore has to reach all callers at once, or the build breaks.

I am renaming the classes themselves rather than adding descriptive wrapper classes next to them. Wrappers would leave two names for the same thing, and callers would keep drifting between them. `w1` becomes a runtime-shortcuts class. `z` becomes a window-shortcuts class. `b2` becomes a row-functions class for the looper or table helpers. In the consultation window, `t` becomes a class for the hourglass and focus helpers, and `t.a(int)` becomes a set-busy call.

The overloads need the most care. `w1.a` has two meanings depending on its arguments. With an `int[]` it empties a collection, so it becomes a clear call. With an `int` event number, as in `w1.a(mWD_FI_LISTE_PERMANENT, 35)` or the complaint combo with 33, it triggers an event, so it becomes a run-event call. `z.a` splits the same way. With a parameter array it opens a window with parameters. With a window alone, as in the complaint window's check against `0`, it returns the window's state. Each call site has to be matched to the right new method by its argument types, not by a blanket text replace. Otherwise a clear could silently compile as an event trigger, or the reverse. `z.b(window, value)` becomes close-and-return, whether the window is `null` as here or a named window as in the complaint screen. `z.e()` becomes close-current, and `w1.b` with a negative duration becomes pause.

For `b2`, I am renaming only the class this time and leaving `d`, `a`, `b` and `c` as they are. I am less sure of their exact meanings. `b2.b` is called with a boolean in several places and with a string in another, so it probably carries two different operations. I would rather keep those names than give them a misleading one. Other single-letter helpers such as `r1`, `s`, `x1`, `o1` and `p1` also stay as they are for now.

Besides the four windows I am editing directly, every other generated class that imports `b2`, `w1`, `z` or `t` from `app.bridge` probably needs the same import and call-site updates. I still need to search the whole project for those imports before I rename the classes. The bridge classes also have to gain the new method names with the old bodies unchanged.

A test should pin down that behaviour is identical. The date-choice menu still resets the date variable and then opens the window with the selected row's date. The wait loops still poll until the thread reports `-1`. The successful permanent-transfer path still clears and reloads the list and then closes the window. At minimum, the project must compile with no remaining references to the old class names.